Several local variables and parameters have names that describe something else. In the channel search fragment, the video-tab flag is called `isWord`, and the list of video ids is called `findVideoPlayerIds`. Adapters built from priorities, types and secret questions still use "countries" names. These names mislead readers. The names should match what each value holds, and behaviour should stay exactly as it is.

In the tab-status method, the boolean that checks `pos == 1 || pos == R.string.search_all_video` drives `tabVideo.updateStatusView`, yet it is named `isWord`. Its sibling `isSeries` is named for its own tab, so I rename this one `isVideo` to match. In `getIdsFromVideos`, the local `findVideoPlayerIds` only collects `videoModel.getId()` in list order, or returns `Collections.emptyList()` when the input is null. `videoIds` says that plainly. The existing comment about the immutable empty list and the preserved order stays as it is. These are pure renames, so control flow, the null branch and the return value do not change.

The same kind of copied name shows up elsewhere. The constructors of `PrioritiesAdapter` and `TypesAdapter` take a parameter called `countries`. `RegistrationFragment` builds a `SecretQuestionsAdapter` into `mCountriesAdapter`, which wrongly uses the member-field prefix for a local. Each of these needs to be renamed at every use, including inside the dialog click listener. The `ArrayList` casts and their caller requirement stay as they are, because this task does not touch behaviour. No new test is needed beyond compiling and confirming that existing behaviour still holds.